Players without the ws.build permission cannot break or place blocks, even when the config sets Allow-Break-Blocks or Allow-Place-Blocks to true. Setting these to true should let everyone build. Setting them to false should block everyone except ws.build holders in creative mode. As things stand, the two options do nothing for ordinary players, so admins cannot open building to the public.

In both the break and place handlers, the final cancel check combines three conditions with && and ||, and it has no grouping. Because && binds tighter than ||, Java reads it as "lacks ws.build" OR "has ws.build AND not creative AND config is false". A player without ws.build is therefore cancelled no matter what the config says. This check runs after the earlier block that may uncancel the event, so it wins. The comments on it even describe this outcome, which is why the switches-set-to-true test currently expects the no-permission break and place to be denied.

The fix is to put parentheses around the two permission clauses, so the config test applies to the whole expression. The event is then cancelled only when the config is "false" and the player is not a ws.build holder in creative. I am keeping the existing clause structure rather than simplifying it to "not (ws.build and creative)". That keeps the change small and easy to review, and the two are logically the same.

The comments need rewriting to state the new rule. The test that sets every switch to true should now expect break and place without ws.build to be allowed. The test name should also drop the "without ws.build" part. It would also help to pin that "false" still denies non-creative ws.build holders.